The wand's block previews, meaning the planned blocks and the ghost shapes drawn while dragging a selection, are drawn by a renderer that hooks into a Fabric level-render event. The mod is moving to NeoForge, and on that loader the Fabric rendering API is not available, so this renderer either fails to compile or never draws anything. Users of the NeoForge build need the same full-bright, outlined previews as before: the same colours for valid and invalid positions and the same camera-relative placement. Otherwise they are building without seeing what they are about to place.

At present `DirectBlockPreviewRenderer.register()` guards against double registration with a `registered` flag. It then registers `submitPreviews` on Fabric's `LevelRenderEvents.COLLECT_SUBMITS`. Each frame that callback gets a `LevelRenderContext` and reads the camera position from `levelState().cameraRenderState`. It skips the frame if there is no level or no camera state. For each preview it resolves a `BlockModelRenderState` through `BlockModelResolver`, pushes the pose, and translates by the block position minus the camera. It submits with full-bright light, no overlay, and an outline colour of 0xFFFF3333 for invalid positions or 0xFF54D6FF otherwise. Then it pops the pose. The only Fabric dependency is the event hook and the accessors on the context object.

The fix is to listen on NeoForge's `SubmitCustomGeometryEvent` through `NeoForge.EVENT_BUS.addListener`. That event offers the same three things the code needs: the level render state, a pose stack and a submit node collector. I am keeping the method shape and just changing its parameter type. That way `addListener` can infer the event type from the method reference, and the rendering body stays the same apart from switching to the `get`-prefixed accessors. I considered registering through a subscriber annotation or on the mod bus, but this is a game-bus render event. The existing lazy `register()` call from `GhostBlockHandler.register()` already gives one explicit entry point, and the `registered` guard still prevents duplicate listeners.

Edge cases stay as they are. A null level or a null `cameraRenderState` returns early. The push/pop pairing keeps translations from piling up across blocks even when many previews are drawn. Whatever the method does between the camera check and the loop, probably merging planner and ghost previews, should not need changes. I do still need to check that `SubmitCustomGeometryEvent` fires at a point in the frame where the camera state is already filled in, so previews are not silently skipped. I also need to check that its pose stack starts at identity rather than already carrying a camera translation, because otherwise the camera-relative offset would be applied twice.

Other parts of the project have to move as well. The build setup and metadata need to become NeoForge. The client entry point that calls `GhostBlockHandler.register()` has to run on the NeoForge client side. Any other use of Fabric client APIs, such as in `ClientLogic`, needs the same treatment. A test in a dev client should confirm three things. Ghost blocks appear at the right world positions as the camera moves. Invalid positions show the red outline and valid ones the blue. Calling `register()` twice does not draw each block twice.